The invoice-check services each hold the page body they get back from the tax bureau site in a variable with a throwaway name such as str, st or s. It is used in many places: logging, the error-marker checks, and the parseResult helpers that cut fields out of the HTML. Those names say nothing about what the string holds, and they differ from one service to the next. Readers have to trace each one back to EntityUtils.toString to learn what it is. The response text should be named clearly and the same way in every service, and behaviour must not change.

In this service the HTTP body comes from EntityUtils.toString(entity).trim() and goes into a local called str. Everything after that works on str. The length is logged. An empty body means "error-limited". A run of indexOf checks on Chinese error phrases maps to error-codeerr, error-hmrqjeerr, error-fpdmerr and error-no. Otherwise the hidden status_txt input is found, its value is cut out, and if it equals "1" the whole string goes to parseResult(str). Inside parseResult the parameter is also named str. It is searched again and again for span ids such as kp_je_txt, kpfmc_txt and fpztmc_txt, and a bluefont td, with each field cut out between markers. The name str hides the one fact that matters: this is the raw page from the remote site.

The other services have the same problem with st, s and str. I plan to rename the variable in each of them to one shared name, responseText, so a reader moving between services sees the same idea under the same name. It names what the value is, not its type. In this file both the local in the request method and the parameter of parseResult get the new name, so the value keeps one name from the point it is read to the point it is parsed.

I considered going further. The repeated indexOf/substring blocks could become a helper, and there is an obvious problem: when a marker is missing, indexOf returns -1 and the substring offsets come out wrong. That belongs in a separate piece of work. Mixing a behaviour change into a rename makes both harder to review, and the parsing relies on exact HTML markers that I cannot check against the live site right now. This change stays a pure rename.

Edge cases are few because nothing semantic moves. I need to replace every use, including the split `str` then `.indexOf(...)` expressions that run over two lines, and the trim() call with its odd line break before the semicolon. A missed use would not compile, so the compiler catches gaps. I also need to make sure the new name does not clash with an existing local or field in these methods. responseText is not used for anything else here, and the other local names (temp, idx1, idxStr, idx1Str, kjje) stay as they are. The log messages keep the same wording; only the variable in them changes.

Across the other services the same rule applies. CheckZJGSWLFPService, InvoiceCheckServiceZJGS_KYFP, InvoiceCheckServiceZJGS_NO_WLFP and InvoiceCheckServerNMGGS get the same treatment in their request methods and parseResult helpers. Their charset comments about EntityUtils.toString defaulting to the header charset or ISO-8859-1 should stay as they are. Other services in the project probably follow the same pattern and need a look too, so the name is consistent everywhere.

Since behaviour is meant to be identical, the useful test is a regression check around parseResult and the error mapping. Feed a saved page through and assert the same fields come out (kjje, kjdwzt, kjdwmc, kjdwnsrsbh and the status). Also check that an empty body still gives "error-limited" and that the 验证码错误 page still gives "error-codeerr". If those tests exist or are added first, the same results before and after show the rename changed nothing.